The game screen class is full of explicit casts to short that do nothing. Values already of type byte or short, such as stream reads, lookup-table entries and compound assignments, are wrapped in short casts anyway. This clutters the fog and blend colour code, the level loading and the enemy setup, and it hides the few places where a narrowing cast does matter. I want these no-op casts cleaned out so the code reads clearly. Behaviour, the saved-game format and the rendered colours must stay exactly as they are today.

Across this class, values are cast to short even when the cast cannot change anything. The level loader reads fog and blend table dimensions with stream.readByte() and wraps each in a short cast before storing it in a short local. The save loader does the same for spawnedCount. The pixel tinting loop casts blendTable entries to short, and terrainColor and fogColor do the same inside their colour-packing expressions. The enemy sprite sizing code casts the right-hand side of `+=` on enemies[index][7].

None of these casts narrows anything. A byte converts to short implicitly, and that widening sign-extends exactly as the explicit cast does, so a negative byte gives the same short either way. In the shift expressions in terrainColor and fogColor, the operand is promoted to int before the shift whether or not it passes through short first. Byte-to-short-to-int and byte-to-int produce the same value, so the OR-ed result and the outer (short) on the whole expression stay as they are. For the compound assignments, Java's `+=` on a short element already inserts the narrowing conversion, so the inner cast on `enemies[index][7] >> 2` and `>> 1` is redundant.

Some of the remaining sites depend on types declared elsewhere. The obstacleWidths and obstacleHeights arrays, spawnLimit, the type parameter of the enemy spawn method, and the return type of enemyFacing all need to be byte or short for the code to compile without the cast. I should confirm each declaration. If any of them is actually an int, the compiler will reject the assignment into a short slot, and I keep that cast. That failure shows up at build time, not at run time, so it is easy to catch. The casts that do narrow stay untouched: the (short)unit[0] and (short)unit[1] from the int unit array, the (short)(obstaclePlacement[1][i] << 4) shift, the 8000 / (distance + 50) division, and the outer (short) on the packed colour returns.

Another option would be to make the casts consistent by adding them everywhere. That would add noise and still hide which conversions really lose bits. Leaving only the narrowing casts means each remaining cast marks a place where truncation can happen, which helps anyone reading the colour math later.

On edge cases: if a level file stores a dimension byte of 128 or more, it is read as negative and allocating the array throws. That happens identically before and after this cleanup, because the value reaching the allocation does not change. The same holds for a save whose spawnedCount byte is high-bit-set. In the tinting loop, red, green and blue stay short locals, and the later (short)(red << 4 | red) keeps its cast. No other file needs to change, and the save format is untouched because only expressions change, not read or write order.

Testing should pin down that output is bit-identical. The most useful check renders terrainColor and fogColor across all palette nibbles and shade levels, including blend or fog table entries with the high bit set, and compares the packed shorts against the current build. Loading a level and a saved game and checking the table dimensions, obstacle sizes, spawnedCount and enemy sprite heights for types 2 and state 2 would cover the rest. A clean compile also confirms that every operand I relied on is really byte or short.